When a dashboard refresh comes back with every monitored resource out of tolerance, the "In" table should end up empty instead of still showing rows from the previous reply. This case needs a regression test so a stale "In" table cannot slip through unnoticed.

The existing ordered tests use helpers such as addFromSelector, waitFor, monitored and choose to drive the dashboard. They probably cover replies where resources split between "In" and "Out". What is probably not pinned down is the boundary where a reply sorts nothing into "In". A view that only redraws tables that received rows could leave the last "In" rows on screen. I am adding a test that checks the table really clears. Whether the view already does this still needs a look.

The test adds LASER1 and LATHE1 from the selector and waits until LASER1 is the only "In" row and LATHE1 the only "Out" row. It then takes the live dashboard_batches record for LASER1 from ClientFixture.server().getStore() and sets OperationalEfficiency to "50". It chooses Refresh and waits until "Out" holds two rows. Only then does it read "In" on the EDT and assert that it is an empty list. Waiting first keeps the assertion from reading the table before the refresh reply has been applied. At the end it sets the value back to "96" so later ordered tests see the fixture data they expect. I give the test @Order(10) so it runs after the earlier ones.